The downloads fragment's MoreDetailsMessage handler passes the message's journey origin and programme context straight into the main controller's click stats. The messages carry the stored stats types from statscore, while click stats take this package's types. The handler needs to bridge that so the more-details click is still recorded.

Today the MoreDetailsMessage receiver in GalriDorDownloadsFragment forwards it.journeyOrigin and it.programmeContext unchanged to mainViewController?.sendClick with Click.MORE_DETAILS_FOR_EXPERIMENT_TRACKER. The messages now carry the statscore stored model, so those values no longer match what sendClick expects. I'll run both through the conversion back from stored types. The journey origin is always present and converts directly. The programme context is nullable, so I only convert it when it is present. A stored programme context with no type has no counterpart here and comes back null, and that null is passed through as the programme context. The controller-null case, where the click is dropped, stays as it is.

SearchFragment already does the same in its more-details handler and its module-click handler, and any other receivers of stored-type messages probably need a look too. A test should send a MoreDetailsMessage and check that sendClick gets the converted journey origin. It should also check that a missing programme context, or a stored one without a type, arrives as null.